The sample table keeps its own entry counts next to the loaded tables, and these can disagree with the data actually held. Fragmented files and truncated ctts tables then give wrong sample or chunk totals, and reads can go past the loaded entries. Counts should always match the loaded tables. A size check later in the parser also overstates the payload by 8 bytes.

Today every parse branch sets a table and then a separate count. The stts count comes from size / 8, the stss count from count / 4, the stsc count from size / 12, and the chunk offset count from size / cellSize. QTAtomstbl holds these in their own fields, and QTMediaCursor reads them back through getters. Nothing ties a count to its buffer. QTFragmentTrakData, for example, allocates the stts block for durationCount entries but reports only the run-length entries. getSampleCount also has a fallback that mixes sampleCount with stts sums. Two sources of truth drift apart.

I'll remove the count fields and setters and have the cursor read getEntryCount() from each buffer. Sample count comes from the sampleSizes entries, or from summing stts when there are none. For ctts, entry 0 holds version/flags and the count, so I'll clamp to the smaller of that count and getEntryCount() - 1. The fragment builder must then trim its stts block to the entries it actually used. Callers of the removed getters elsewhere still need a look. Separately, one atom's size should drop 8 bytes before the check against parentAtom.getDataSize(), probably to skip a fixed header. Tests should cover a fragmented file, a ctts with a count larger than its data, and a stsz with no per-sample sizes.